On the Home screen, the "Seus bolões" list has no way to keep a favourite bolão at the top. Anyone in several bolões has to scroll to find the one they follow most every time they open the app. Each bolão card on Home should offer a pin that fixes or unfixes that bolão without opening it. A pinned bolão should be visibly marked and stay at the top of the list. The card still shows position, total and points, and tapping anywhere else on it still opens the bolão.

Right now `HomeScreen` loads a `HomeResponse` into `data`, a `by`-delegated state that stays null until the first successful load. It renders a summary header and then, when there are pending guesses, a "Faça seu palpite!" row. After that it lists `d.boloes` keyed by `bolaoId`, and each entry goes through `BolaoEntradaCard(b) { onAbrirBolao(b.bolaoId) }`. That card takes one click action, so the only thing a user can do with a bolão on Home is open it. Nothing in the card can mark a bolão as preferred.

The data side is moving with this work. `HomeBolao` carries a `fixado` flag, and the pending list is now called `palpitar` instead of `pendentes`. The Home code has to follow that rename in both the `isNotEmpty()` check and the `LazyRow` items. Otherwise it won't compile. The shared `Chip` parameters are also renamed to `cor` and `textoCor`, so the urgency chip in `PalpitarCard` needs updating too, with the same red-versus-primary colours.

I'll write a Home-specific `BolaoEntradaCard` in this file. It takes two actions: a pin action and an open action. The card stays a full-width clickable `Card` with the name, "Nº de total · pts" and a trailing `IconButton` holding the pin icon. When `fixado` is true, the card gets a thin border in semi-transparent primary, so a pinned bolão is recognisable even apart from its position. Keeping the pin as a separate `IconButton` inside the card, rather than using a long-press, makes the action obvious. Taps on the button should also stay with the button rather than falling through to the card's open action.

The pin action needs the repository, the coroutine scope and the loaded response, so it can send the toggle and put the result back into the screen. With a `by` delegate I can't hand the state to a helper. So I'll keep the `MutableState` itself as `dataState` and delegate `data` from it. The rest of the screen still reads `data` as before, and the helper can write to `dataState.value`. Reordering so the pinned bolão comes first is probably best left to whatever Home data comes back after the toggle, rather than sorting locally. That way the order matches what the server considers pinned. The list key should still be the bolão id, so the moved card keeps its identity when it jumps to the top. I'm routing that through a shared key value, and the open action through a small helper that wraps `onAbrirBolao` with the bolão.

There are edge cases to handle. If the toggle request fails, the screen shouldn't show a pin state that the backend doesn't have. The safest course is to only apply state that comes back from a successful call, and I still need to check what the repository returns for this. Tapping the pin twice quickly should not leave things inconsistent. Pinning a second bolão depends on whether the backend allows one pin or several. The card only reflects `fixado` per item, so either works. The `PalpitarCard` key formula is unchanged. So is its documented limit that `bolaoId * 100000 + partidaId` only stays unique while `partidaId` is below 100000.

Tests should pin down several behaviours. Tapping the pin calls the toggle action and does not navigate. Tapping elsewhere on the card opens the bolão with its id. The border appears only when `fixado` is true. After a toggle, the list shows the refreshed order, with the pinned bolão first. The guessing row still appears only when `palpitar` is non-empty.